Several methods in the marks fragment build a string, store it in a local variable, and immediately return that variable. This happens in the marks-key builder, in the method that names the marks representation, and in getLogName. The extra locals add noise without adding meaning. The same pattern is being cleaned up in sibling fragments. The aim is to return the values directly, with identical output.

Right now buildMarksKey formats "%d:%d=marks" into a local called result and returns it. The branch that names the representation calls buildMarksKey with representationController.ownerId and elementId, assigns the result to a local, then returns it. getLogName builds "OtherUserMarksFragment>%s" around an inner "%d:%d" format, assigns that to logName, and returns it. None of these temporaries is read twice, logged, or mutated, so they only make the reader check that nothing happens between the assignment and the return. This is a pure readability cleanup. I'll inline each expression into its return statement and leave the format strings and arguments exactly as they are. I'm deliberately not collapsing the nested format in getLogName into a single pattern, because keeping the expression the same keeps the change obviously behaviour-neutral.

The edge cases stay the same. The else branch still logs a warning and returns an empty string when the controller is absent. Before initAllViews, both ids are still -1, so the log name reflects that. The existing comments still describe the outputs, for example "7:12=marks" and "OtherUserMarksFragment>7:12". A test should pin those exact strings for ownerId 7 and elementId 12.